In PanaFamilyActivity, the local row-text helper takes a parameter called `color`. That parameter is really a column index: column 0 gets bold text and the other columns are centered. Readers could take it for a color value. Rename the parameter so it says what it is, with no change in behavior.

The local helper `stylishText` builds a TextView with a weighted layout and black text. Its argument is named `color`, but the body never uses it as a color. The text color is fixed to `Color.BLACK` no matter what is passed. The argument only decides the styling: 0 means bold, and anything else means centered gravity. The call sites pass 0, 1 and 2 for r1, r2 and r3, which are plainly column positions. The misleading name invites someone to pass a color constant, which would quietly fall into the centered branch.

I'm renaming it to `column` in both the signature and the condition. That is the smallest fix that matches the intent. An enum or a boolean flag would also work, but it would change the call sites and is more than this needs. The parameter is local to this function and the calls are positional, so nothing else in this function should need editing. Behavior is unchanged, so the existing rendering of the bold first column and the centered others stays as it is, and I don't need a new test.